LoginActivity no longer lines up with the reworked BaseActivity2 base class, so the login screen does not compile. It still imports PageConfig and ActivityEvent from packages that have moved, and it overrides base hooks under names the base class no longer declares. The login screen needs to build against the current base class again, with its existing behaviour left as it is.

LoginActivity subclasses BaseActivity2 and overrides its lifecycle hooks. The base class has been reworked. PageConfig now comes from com.belrerel.news.core.page and ActivityEvent from com.belrerel.news.rx.lifecycle. The hooks have been renamed: parseArgs becomes readArguments, onEventReceived becomes onEvent, injectComponent becomes setupActivityComponent, getLoadingTarget becomes getContentView, and shouldShowBack becomes isToolbarEnabled. isImmersive is probably public in the base class now, because a protected override cannot narrow a public method. Each of these overrides therefore fails to compile. The sibling screens (JobSelectActivity, RegisterActivity, RegionSelectActivity) take the same renames, so I follow that pattern here rather than adding adapter methods in the base class.

The bodies stay exactly as they are. readArguments, onEvent and setupActivityComponent stay empty, getContentView still returns null, and isImmersive and isToolbarEnabled still return false. This is a rename only.

One thing still needs a look. shouldShowBack and isToolbarEnabled have different names and may not mean the same thing. I should check that a false return still hides what it hid before. The imports of BaseEvent and NetworkUtils from com.belrerel.news.common stay unchanged, which matches the sibling screens. The real test is that the module compiles. After that, a quick smoke test should confirm that the login screen still opens without a toolbar and is not immersive.